The broadcast senders build UDP protocol headers from bare literals. Each one adds 48 to the body's byte length, and fresh sends pass -10 where a cached resend passes its cache id. The same unexplained numbers are scattered across the matter-transmit, acquisition-action and acquisition-comment broadcasters. Readers can't tell what they mean, and a change to the protocol would have to be hunted down in many places. The header arguments should be named, shared values, with identical wire output.

Today MatterTransmitBroadcastMaster calls UDPProtocolBuildHolder.getProtocolHeader in two places, and both take the length as 48 plus ProtocalBody.getBytes().length. The fresh-send path passes -10 as the series/id argument. The resend path passes cacheInfo.getId(). AcqActBroadcastMaster and AcqCmtBroadcastMaster repeat the same pattern. Their comments explain 48 only by example, mention -10 only in AcqCmtBroadcastMaster, and never say what the numbers stand for. I want both values defined once, next to getProtocolHeader, as Config.DEFAULT_PACK_SIZE and Config.NOT_HAS_PACK_SERIES_NO. Every caller then names the meaning instead of repeating the number. A private constant per class would keep the duplication, and a new overload of getProtocolHeader would hide the sentinel but change the call shape for no gain.

The values have to stay exactly 48 and -10, because the receiver probably interprets them. The length must still count body bytes, not characters, so multibyte JSON keeps working. Resends must keep passing the cache id untouched. Other callers of getProtocolHeader probably hard-code the same literals, so I still need to search for them. A test should check that the headers built for a fresh send and for a cached resend are byte-for-byte unchanged, including with a non-ASCII body.